The download progress notification does not follow the game data download that the setup screen runs. The setup screen now gets its progress from UpdateManager, but the foreground service still reads an older, separate download object, so its notification can show stale or wrong numbers, or end at the wrong time. The service should follow the same shared download state as the setup screen. It should show the right title for a first download or an update, the right byte counts and speed, and stop when that download finishes, fails or times out.

UpdateService goes foreground in onStartCommand with a notification built from GameInstall's currentResult. It registers itself on GameInstall's listeners and replays that result. Status 5 refreshes the notification at most once per second, and any other status removes the listener and stops the service. onTimeout marks GameInstall's downloadState as cancelled. The notification is built with a custom NotificationBuilder and formatted through TextViewHelper. Channel setup and the API 29+ foreground call go through NotificationChannelHelper and ForegroundHelper.

The cause is that the service watches the wrong object. SetupActivity holds UpdateManager.getInstance and implements ResultListener with onResult(DownloadState), drawing from manager.state. Any download the user sees on screen therefore moves through UpdateManager, not GameInstall. I point the service at the same singleton. It reads UpdateManager's state at start, uses it again for the replay, and registers on that manager's listeners. onResult and buildProgressNotification take DownloadState, which means the ResultListener interface itself probably changes to that type. I still need to check the interface and any other implementers. In onTimeout the thing to cancel is the manager's patcher, a DownloadTask, and I keep the null check because no task may exist yet. The field names change with the type: isUpdate becomes installed, which picks the "updating" title versus the "downloading" title, and speed becomes bytesPerSecond.

I could keep the custom builder and helper classes and only swap the data source. They are thin wrappers, though, and the update receiver is already moving to the platform Notification.Builder. The update receiver now uses setSmallIcon, setContentTitle, setAutoCancel and the like. So I use Notification.Builder here too. setProgress(100, percent, indeterminate) replaces the three progress fields, setOngoing and setOnlyAlertOnce replace the raw flags, and LauncherUtils.percentOf, formatSize and formatSpeed do the formatting. I drop the manual length limit on title and text because the platform builder probably trims long text itself. Channel creation goes through ApiHelper.createDownloadChannel, and hideChannelBadge stays inside the Android O check. On API 29+ I call startForeground directly with NOTIFY_ID and FOREGROUND_SERVICE_TYPE_DATA_SYNC, so both branches now share the same id, and the comment on NOTIFY_ID should say that for all versions. The dataSync type probably has to match the service declaration in the manifest, which I need to check. The two-argument Notification.Builder constructor exists only from Android O, and the service still has a pre-O branch, so I need to confirm the project's minimum SDK.

Edge cases come next. onStartCommand can run more than once for the same instance, and a plain add would register the service twice, so every progress update would be handled twice. I use addIfAbsent, which means the listeners collection is probably a CopyOnWriteArrayList. SetupActivity still uses plain add, but it adds only in onStart and removes in onStop, so that does not change here. The replay has to stay: if the download already reached a terminal status before the service started, the default branch stops the service right away. A total of zero or less still gives an indeterminate bar.

Other code has to move too. SetupActivity already switches to ResultListener, and UpdatedReceiver already uses the platform builder. Whatever starts this service should start it for UpdateManager downloads. Once nothing uses them, GameInstall, Result and the old helper classes can probably go, but I need to check for remaining callers first.

A test should check four things. Starting the service while the state is terminal stops it at once. A status-5 state produces an ongoing, alert-once notification whose title follows installed and whose progress is indeterminate when totalBytes is zero or less. Two starts leave exactly one listener entry. onTimeout marks the manager's patcher as cancelled and unregisters the service, and it does not throw when patcher is null.